In the user auction record list, a load-more request that fails or never returns still moves the page counter on. The next attempt then asks for the page after it, so rows are silently skipped. A retry should ask again for the page that did not arrive.

Right now `loadMore` does `page++` before it sends, and `page` is also what the `userAuctionRecordData` observer checks to decide between replacing and appending. Whenever a load-more call brings back nothing, probably because of a network error or a server failure that never hits the observer, `page` still goes up. Each extra scroll then pushes it further, so pages get lost.

My fix is to store the page of the last response that actually arrived in a new `loadedPage`. The observer sets it from `page` when data comes in. `loadMore` then builds its request from `loadedPage + 1` and no longer increments. Rolling `page` back on error would need an error path from the view model, and I don't want to depend on one. `loadedPage` starts at 0, so even the first load-more works out. The doc comment on `page` needs to match the new behaviour. A test should fail one load-more, retry it, and check that the same page number goes out again and the rows are appended in order.